Network requests still reach the environment config through DispatchSDK, while other parts of the app already go through RequestManager. This fee request should read its AWS base URL from RequestManager, so that config has a single access path and DispatchSDK can be retired.

CongestionFeeRequest overrides getBaseUrl because fees are served from the AWS endpoint in the SDK config, not from the chat base URL. Today it gets that endpoint with DispatchSDK.get().getConfig().getAwsEndpoint(). The chat requests call DispatchSDK.get().execute, DriverSession reads settings through DispatchSDK, and the performance token provider imports it too. Some code, such as LoginRequest, already calls RequestManager.getInstance(). That leaves two entry points to the same config.

I'm switching to RequestManager.getInstance().getConfig().getAwsEndpoint(), which keeps the same getter and only changes the holder. I'm not injecting the config into the request. That would mean touching every constructor, and the sibling requests use the same static accessor anyway. The config interface exposes getAwsEndpoint, and base URLs are documented to end with "/", so path joining should not change. Every file that imports DispatchSDK has to move together, or the build breaks. A test should check that getBaseUrl returns the configured AWS endpoint, not the chat URL.